DownloadManager directly calls BookDownloader.onDownloadFinished whenever a book's download succeeds, is cancelled, or fails. This ties the generic download manager to one specific caller and forces that callback to stay package-visible. The download manager should announce that a book's download has ended, with its success or failure, without knowing who is listening. BookDownloader should then get the outcome it needs through that announcement.

Right now the download routine in DownloadManager ends in one of three ways. It can finish: the item comes out of tasks(), markDownloadOk runs, and postLoadingComplete fires. It can throw CancellationException. Or it can throw any other Exception, which logs the error, sets status 5, and calls notifyDownloadError. Each path then calls BookDownloader.onDownloadFinished with true or false. That static call is the coupling I want gone. DownloadManager is a singleton reached through getInstance(), so a single listener slot on it fits. I'll add a small callback interface taking bookId, bookType and success, plus a setter, and route the three call sites through one notify helper. Other consumers are probably served by DownloadDispatcher, so a full listener list isn't needed yet.

The field should be volatile. The download runs on a worker thread, and registration probably happens on another. The helper reads the field into a local once, null-checks it, then calls it, so it never dereferences a field that changed in between. With no listener set, nothing happens. BookDownloader registers itself in a static initializer and can then make onDownloadFinished private. One catch is that registration only happens once BookDownloader's class is loaded. That is fine in practice, because its waiting map only gets entries through startDownload, which loads the class first. A test should check that success, cancellation and error each reach the registered listener with the right flag.